When an account is loaded back from storage, its allowClass2Sensors setting is lost and falls back to the Account default. Users who allowed class 2 biometric sensors lose that choice after a reload. The stored value should be restored along with the account's other fields.

The function that turns an accountRecord into an Account passes username, server URL, description, creation time, authenticators and pinLength. It leaves out allowClass2Sensors and icon. Its own comment says both therefore take the Account defaults and are not restored from the record. For allowClass2Sensors that is a bug, because the user's stored preference silently resets on every load. The icon is different. The comment only says it takes the Account default and is not restored from the record, and it should stay that way.

The fix is to pass accountRecord.allowClass2Sensors into the constructor and rewrite the comment so it only talks about the icon. I should probably check that the record really persists that field when accounts are stored. Otherwise reading it back gains nothing. A test should store an account with allowClass2Sensors set to the non-default value, reload it through AccountStore, and check that the flag survives.